On the common-phrase content screen, the title bar's back button only works once the phrase list has loaded successfully. While the list is loading, or after a load error, tapping back does nothing, so the user is stuck on a screen they want to leave. Back should work from the moment the screen opens, whatever happens with the request. The screen's phrase request should also use the task API's renamed GET-with-parameters call.

Right now CommonPhraseContentActivity only registers itself as the title bar's click listener inside the result handler, and only in the branch where result.getCode() == 0. During loading, or when the code is non-zero and showLoadError() runs, the title bar has no listener. A tap on back never reaches onBackClick, and the comment there says so outright. The fix is to register the listener in the init code, right after the title is set from the intent, and remove the late registration. Keeping it in the success path but also adding it in the error path is worse. It would still leave the loading window dead and would register the listener twice on a retry.

Separately, the HTTP task's execute call is renamed to getWithParams across the project, and this file has to follow. The arguments stay the same: the URL, the params map keyed by phraseGroupIdKey, and the TokenRefreshCallback that casts to PhraseLitesMoudle. A test should check three cases: back finishes the activity while the request is still pending, after an error response, and after a successful load.